Attachment handling has several faults. When the incoming stream cannot be marked and reset, no content type is detected, yet the attachment name still gets ".null" appended. When a type is detected, the full MIME string such as "image/png" is appended instead of a plain extension. A missing size makes the upload path fail instead of measuring the file. Every file panel entry is labelled "pdf" whatever the real file is. Attachment streams are left open when reading fails. Attachments should get correct names, types and sizes, and streams should always be closed.

In the naming method, the code hands the incoming stream straight to URLConnection.guessContentTypeFromStream. That call only looks at the header when the stream supports mark/reset, and it returns null otherwise. The code then checks whether attachmentName ends with "." plus type and appends it if not, so a null type yields a name ending in ".null". Even when detection works, the value is a full MIME type such as "image/png", so the name gets a slash in it and setType receives the MIME string, not an extension. I want to wrap any stream without mark support in a BufferedInputStream before guessing. That way detection can run, and the reset afterwards leaves the bytes intact for the later read. Because I reassign inputStream itself, that later read probably picks up the buffered stream, but I still need to confirm it reads from inputStream and not from some other reference.

After detection I reduce the type to the part after the '/'. When no slash is present, indexOf returns -1 and the whole string is kept. The append is guarded on type being non-null. If detection still finds nothing, the name stays unchanged and setType gets null. Callers of the resulting type probably need a look to make sure null is acceptable there.

In the upload path, size is compared with size <= 0. Since size is assigned a boxed long, it is probably a Long, and a null value would throw on unboxing. Checking for null first lets the fallback measurement run, and that measurement reads the stored file to get its length. The stream opened from the attachment file service for that read is never closed, so I move it into try-with-resources. The existing catch still handles the fallback, and its body stays as it is. The file panel map also puts the literal "pdf" under "type". The method already has an extension value in scope, so I use that and the panel reflects the real file.

imageToBase64 reads the stream in a loop and closes it only on the success path, so an IOException mid-read leaks it. Wrapping the read in try-with-resources fixes that. The existing explicit close inside the block can stay, because closing twice is harmless for normal streams, and the outer catch still logs and returns an empty string. I prefer this to adding a finally with a null check, which only repeats what try-with-resources already does.

Tests should cover several cases. A stream without mark support carrying a PNG header should give a name ending in ".png", and the bytes read afterwards should still be complete. A stream with unrecognisable content should leave the name unchanged and set a null type. A name that already ends in the detected extension should not get it twice. The upload path with a null or zero size should report the measured byte count and the real extension in the panel map. imageToBase64 should return the correct encoding, and it should return an empty string when the read fails.